The indirect-reference wrapper that PDF collections place into their backing arrays has an unreadable name, `sprinA`. This makes the radio-button item, annotation, field and attachment code hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In PdfRadioButtonItemCollection, addInternal and insertInternal wrap each PdfRadioButtonListItem in a `sprinA` before handing it to `wrappers.spr___76` or `spr___69`. Then they set the owner and update the list. Judging by how the other collections use it, that type is the holder of an indirect object reference. Its name says nothing about that, so the code reads badly wherever it appears. I am renaming it to PdfReferenceHolder. The type is the same and only the name changes, so the append and insert order, the owner assignment and the returned index all stay as they are.

The rename has to reach every user at once, or compilation breaks. That covers the annotation collections, PdfFieldCollection (including the `instanceof`-style casts through `sprwqB.spr___24` with `.class`), PdfAttachmentCollection, and the class declaration itself in the packages area. I still need to search the rest of the project for any remaining references. A test only needs to confirm that adding and inserting radio items still puts references into the wrapper array at the matching indices.